The camera capture class exposes a public field named `previewSzie`, a misspelling of "preview size". It is confusing to read, hard to search for, and awkward for anyone who reads the chosen preview dimensions from outside the class. The field should be spelled correctly, with behaviour otherwise unchanged.

`CameraCapture` holds a public `Camera.Size previewSzie`. It is assigned only in the fallback branch, where no supported size exactly matches the capture size. There `CameraUtils.findBestPreviewSize` picks a nearby supported size from `supportSizeList`. If the result is non-null, the code passes its width and height to `cameraParam.setPreviewSize` and logs them. The typo is purely a naming defect. I want a plain rename to `previewSize` at the declaration and at every use in this branch. The null check, the parameter call and the log text stay exactly as they are. I am not adding a deprecated alias under the old name, because the class is final and keeping two fields invites them to drift apart.

The field is public, so other classes in the project may read `previewSzie`. I still need to search the whole codebase for the old spelling and update any such reads, or the build breaks. No behaviour changes, so no new test is needed beyond a successful compile. An existing test that checks the chosen preview size would need only the new field name.